The XMLBeans interfaces for the layout and event-notification messages, SetLayoutResponse among them, still point at a schema type system name and type handles that no longer match the compiled schema resources. Loading these types should succeed again, so their factories can create and parse messages.

Today SetLayoutResponse builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and resolving the handle "setlayoutresponsef5d7type". The type system name and the per-type handle suffixes in the compiled schema are now different. Probably the old names cannot be found any more, which would make class initialization fail. Every Factory overload passes `type`, so creating or parsing a response would break too.

I will point the interface at the new type system "s7A0F7BAB9B71C65DFB48063F4E74F74F" and the new handle "setlayoutresponse6e8ctype". I will not hand-edit the schema resources back to the old names, because the handles have to match whatever was compiled. All the interfaces share one type system name, so SetLayoutRequest, UserProfileType, the EventNotify and ServerEventNotify types and the other interfaces need the same update. A single stale interface would still fail. A test should load each interface's `type` and round-trip a SetLayoutResponse through `Factory.newInstance` and `parse`.